DataSet's row accessors are called getRowCount and getState, but the class now treats each DrawState as a trace record: it appends existing records and writes header fields across them. The names should read as record operations. TableTest and the other tests that count or fetch rows should use the new names, with their checks unchanged.

DataSet keeps an ArrayList of DrawState objects. Callers count it with getRowCount() and fetch an entry with getState(int). Those names come from thinking of the gather as a table of draw states. The class is growing record-level operations: addRecord, which appends a shared row, clear, copyTo, and a writer that walks every record to fill header cells. Next to those, "state" and "row" read badly. I'm renaming the two accessors to getRecordCount() and getRecord(int). Only the names change. The first still returns rows.size() and the second still returns rows.get(row).

I'm not keeping the old names as deprecated aliases. The tests are the main callers, and two names for the same thing would keep the confusion going. In TableTest, the copyTo case switches to getRecordCount and getRecord with its expected values unchanged: two records, depth 7.0 on record 1, live true on record 0, and an empty note. The copyFrom setup fills float values through getRecord(i). ResultListTest and LoaderTest get the same substitution. Any remaining production callers probably need the same edit, so I'll search the project for getRowCount and getState before building. A method of that name on another class must not be swept up by mistake.